In the add-attachments dialog, tapping the camera button on a device with no camera app, or when the photo file can't be created, leaves the preloader showing and the dialog stuck. The loader should go away, so the user can still add pictures from the gallery and send them.

Right now onAddFromCameraClick calls showPreloader first. It then either finds a camera activity and creates the photo file, or it disables the camera button. Two paths never undo the preloader. One is when no app resolves the intent: the button is disabled, but the loader stays up. The other is when photoFile comes back null and nothing is started. Only the path that actually calls startActivityForResult leaves the loader in place on purpose, because onActivityResult presumably deals with it later. The fix is to call hidePreloader in both of the other branches. I could move showPreloader to just before startActivityForResult instead, but then there would be no feedback while the file is being created, so I'll keep the current ordering. I'll also update the method's comment.

The test should click the camera button in a Robolectric setup with no camera app. After that, the camera button should be disabled, the gallery button still enabled, and actions_loader GONE. Then it should add a gallery picture and check that the count reads "1", done is visible, and the upload reaches the server.